When a dialog fragment built on the shared binding dialog base shows an error dialog, each screen has no way of its own to react when the error means the user is no longer authorized. Every screen should handle that case itself. Screens that observe nothing should no longer need an empty observer setup.

Today, when the error state is a ProfileErrorState, the base dialog fragment calls showErrorDialog with a DialogStateActionLambda built from the error state and an unchecked cast of itself. Nothing in the base class gives subclasses a hook for the unauthorized case. setupObservers is abstract, so even screens that observe nothing must write an empty override. I'll add an abstract onUnauthorized that every subclass must implement. I'll also swap the dialog action for a FragmentUnauthorizedRetry built from the same error state and cast, and that retry probably routes to onUnauthorized; I still need to check its behaviour. setupObservers becomes an open no-op, so existing overrides still compile. Requiring onUnauthorized is deliberate, because it makes each screen decide explicitly.

The spinner helper now lives in app.ui.common rather than app.ui.anim, so this import changes too, as it does in the plain fragment base and LogoutSheet. Every subclass of this base probably needs an onUnauthorized implementation before it compiles, though the topup and payment dialogs are not among them, since the BaseBindingDialogFragment they name is ui.base2.BaseFragment imported under that alias. A test should check that an unauthorized error shown through the dialog reaches onUnauthorized, and that a subclass without setupObservers still attaches and renders its states.